The launcher's check for whether the installed "com.netease.x19" app is new enough compares its version against a constant named as if it were an aspect-ratio threshold. The misleading name makes the version gate hard to understand and risks misuse. Give the constant a name that matches its real purpose.

The method reads the package info for "com.netease.x19", takes the first three characters of its versionName, parses them as a float, and returns whether the result is greater than or equal to 1.2f. It returns false when the package is not found. That 1.2f lives in ASPECT_RATIO_THRESHOLD, but nothing in this check involves aspect ratios. A reader, or someone later tuning display logic, could easily mistake it for a layout value and change it. So I'm renaming it to MIN_SUPPORTED_VERSION and leaving its value and the comparison exactly as they are. Behaviour doesn't change.

The constant is private, so any other uses are in this class. I still need to look for them before renaming, so none is missed. The rename doesn't touch the version parsing itself. It still relies on the first three characters of the version string being a parseable float. No new test is needed beyond confirming the class compiles. A similar naming fix, getInsance to getInstance in MapSaver and its test, is being made alongside this one.